Across the activity tests, the same idiom for waiting on the next started activity is copied again and again: a one-element Intent array, a lambda that assigns AppDriver.nextStarted() into it, and a waitFor call with a timeout. Several test classes also wrap it in their own private started() helpers. It is noisy and easy to get subtly wrong. For example, some copies ignore the waitFor result and then dereference a possibly null intent. I want one shared way to wait for the next started activity, so tests read plainly and a timeout fails clearly instead of hiding behind array indexing.

Right now HealthReportActivityTest, after clicking btn_submit, declares an Intent[] next, spins AppDriver.waitFor with a lambda that stores AppDriver.nextStarted() into next[0], asserts the wait succeeded within 5000 ms, and then reads next[0] from then on. That includes following it twice in the upload test, once before btn_continue_upload and again before btn_back_list. The array exists only because a lambda cannot assign a local. Other tests repeat the same trick, and UserLoginActivityTest, UserSignActivityTest and AccoutSetActivityTest each carry a private wrapper that returns next[0] without checking whether the wait ever succeeded.

I'll give AppDriver an awaitStarted(millis) that does the polling itself and returns the intent, or null on timeout. That matches the old wrappers, which returned next[0] whether or not the wait succeeded. I'm choosing this over a helper that asserts internally because some callers, such as the click helpers in the login and register tests, treat null as "nothing opened" and check that themselves. In HealthReportActivityTest the caller keeps a plain Intent next and asserts assertNotNull(next), which needs a new static import. Reusing the same intent for both follow calls stays as it was. The failure-upload test gets the same treatment.

awaitStarted must keep the old semantics exactly. It should poll nextStarted() until it sees a non-null intent or the timeout elapses, consume only one started intent, and not drain later ones. The upload test still calls nextStarted() directly afterward to see UploadHealthReportActivity. Every copied idiom and private started() helper should move to it, and unused Intent imports should go. The existing tests already pin the behaviour: the same activities must still be reached within the same timeouts, and a timeout must surface as a clear null rather than an exception inside a lambda.